Several injection factories, PlumeAddPresenterFactory among them, name their single dependency just `provider`, in the field, in the constructor parameter and in `create`. That name does not say what the dependency supplies, which makes the factories harder to read and to compare. Each provider should carry a name that says what it provides, such as a PlumeRepository. Behaviour must stay the same.

PlumeAddPresenterFactory holds a `Provider<PlumeRepository>` in a field called `provider`. The constructor and the static `create` take it under the same name, and `get()` passes `this.provider.get()` into `newInstance`. Nothing is broken. The name is just too generic: in a class whose whole job is wiring one dependency, it should say what kind of dependency that is. `newInstance` already calls its parameter `plumeRepository`, so `plumeRepositoryProvider` follows the same convention. Renaming the field but not the parameters would leave the constructor inconsistent, so I rename the field, the constructor parameter, the `create` parameter and the use in `get()` together.

The same cleanup applies to the sibling factories: CheckPlumeCompatibilityUseCaseFactory gets `plumeRepositoryProvider`, and ProductViewModelFactory and ControllerFactory get `analyticsTrackerProvider`. The field is private and Java parameter names are not part of the call signature, so callers of `create` or the constructor should not need changes. A test only needs to confirm that `get()` still builds an AddPodUseCase from the repository the provider returns.